The order-result handling still calls the activity's balance-refresh and gold-check helpers by names that no longer match the activity's renamed API. It needs to follow that naming so the code builds, without changing what happens after an order result: refetch, toast, or recharge.

Right now, when a gold bet reports an empty or "-" balance or gold amount, the runnable treats the balance as unknown and asks the activity to fetch it again with `pullUserBalance`. Otherwise, if the bet is not gold, or `checkGoldBalance(balance, goldAmount)` says there is not enough gold, it shows `successMessage` as a toast and calls `goRecharge()`. The activity's methods are being renamed alongside renames in other classes, so these two call sites must point at `requestUserInfo` and `isGoldEnough`. I prefer updating the callers over keeping the old names as wrappers, because wrappers would leave two entry points for the same behaviour.

The one real risk is the meaning of the check. The negation only stays correct if `isGoldEnough` returns true when the gold is sufficient, exactly as `checkGoldBalance` did. I still need to confirm that in the activity. A test should cover four cases. An empty or "-" balance or gold amount on a gold bet refetches and does not go to recharge. A non-gold bet always toasts and recharges. A gold bet with too little gold recharges. A gold bet with enough gold does neither.